When a mob team's leader is marching on a focus target and a wall cuts off its line of sight, the team should switch to suppression and put down its suppression markers around the lost target. Right now that fallback does not reliably take hold, so the squad keeps acting as if it were still marching.

In MobLeaderDirectiveGoal, the tick reads the team order into a local `order`. When that order is MARCH, it calls trySuppressionFallbackFromLostFocus. That method can switch the team to SUPPRESSION, but the local `order` is never refreshed. The rest of that tick probably still runs the MARCH branch, and that may undo or skip the suppression setup. The smallest fix is to read `order` again with TeamOrders.getOrder(teamId) right after the fallback call. I prefer that to having the helper return the new order, because every later branch then sees the same value the team holds.

The test sets up two pillagers on team 3 and a focus dummy far along z. It ticks so the leader locks on, builds a stone wall at z=56 between them, then ticks 80 more. It checks that the order is SUPPRESSION and that exactly 12 tagged stands exist. The focus sits at z=62, so stands spread around it can fall beyond ±64. I widen the stands() search box to ±128 so the count doesn't miss them.